The schedule segment's validation has two problems. A date field that is null or empty is already marked invalid, yet it still gets passed to the date parser. Grace hours are limited to 1 to 12 as if they were a clock hour. Grace hours are a duration, so any non-negative value should be accepted.

In the date branch, the code builds a MEDIUM-style DateFormat using the client locale and always calls df.parse(beanFieldValue). The comment already says that a null or empty value is flagged invalid earlier and still reaches the parse. Parsing a value that has already failed is pointless, and on a null it may throw something other than ParseException. So I'll guard the parse with isValSuccess and keep the existing catch as it is. I'm choosing this over re-checking for null or empty inside the try, because isValSuccess already records the earlier check.

The grace-hours branch copies the start-hour rule and rejects anything outside 1 to 12. That rejects 0 and rejects longer grace periods, which are reasonable durations. I'll change the check so only intValue < 0 fails. I should probably look at whether anything downstream assumes grace hours are at most 12.

Tests should cover these cases: empty and null dates are invalid without a parse, a valid locale date passes, grace hours of 0 and 24 are accepted, -1 is rejected, and non-numeric input still fails.